Reading and writing settings is spread across several overlapping accessors, with different names in different activities. The migration screen uses one helper for sync credentials and the sync-enabled flag, and another for its log and the start-up flag. Other relogin screens use yet other names for the same things. All settings access should go through one settings surface backed by one key-value store, so these screens read and write the same stored values consistently.

Today MongoMigrationActivity imports access.SyncSettings. It gets the sync user name and password from it, and disables sync through it when the migration is skipped. It uses AppSettings.getString, setString and setBoolean for its migration log and the "HandleSyncedAppStart" flag. The other relogin activities are being moved to the same model. Typed settings such as sync enabled, credentials and relogin state belong to AppSettings. Raw keyed values such as log strings and one-off flags go straight to ChallengeStore.

So in this activity I change the SyncSettings calls to AppSettings.getSyncUserName, getSyncPassword and setSyncEnabled(false). Log reads become ChallengeStore.readString and log writes ChallengeStore.putString2. The start-up flag uses ChallengeStore.putBoolean. The import of access.SyncSettings goes and app.access.ChallengeStore comes in. I keep the access.secondsBetween import. Keys and the third "true" argument stay the same, so stored data does not move. I could alias ChallengeStore as AppPreferences, as PrepareReloginActivity does. Here AppSettings is still needed under its real name for the sync calls, so a plain import reads more clearly.

Edge cases: migrationLog still falls back to "" when the key is missing. skipMigration still sets the local realm config before disabling sync. I should check that AppSettings.getSyncUserName and getSyncPassword return non-null strings, since isBlank is called on them directly. A test should cover two things. Saving and reading the migration log round-trips through the store. Skipping migration leaves isSyncEnabled false and "HandleSyncedAppStart" true.